The response class that keeps a typed payload is called HttpResponse2. The name says nothing about what it does, and it reads like a throwaway copy of HttpResponse. Callers across the app, such as the user-info lookup in DMGT, the follow, fan and mutual lists, and the session check, should refer to it by a name that describes its role. Behaviour must stay exactly the same.

Today DMGT fetches user info with RxHttp.requestWrapped, passing a new HttpResponse2 built from UserResultModel.class. The anonymous HttpCallback receives a plain HttpResponse in onSuccess and casts it back to HttpResponse2<UserResultModel>. It then hands it to onUserInfoLoaded, which returns early when the response is null or not successful. The only issue is the class name: "2" suggests a second version of HttpResponse, not a response that carries a typed model. I want a descriptive name, ModelHttpResponse, used everywhere. I am choosing a rename over merging it into HttpResponse because requestWrapped's generic signature depends on a distinct subtype that keeps E.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import, the constructor call, the cast in onSuccess and the onUserInfoLoaded parameter here. It also covers RxHttp.requestWrapped's signature and its doc comment, UserInfoCtrl's getFollowings, getFans and getMutual, AccountCtrl.checkSession, and the IM chat views. Other callers probably exist and still need a search. Nothing about parsing or success checks should change. A test should confirm that a user-info request still produces a typed response whose isSuccess gates the handler as before.